The web view's "K" (Kakao) SNS login branch needs to build LogoutTask with the activity and the login callback. LogoutTask's own logout routine names token-store and remote-client classes that do not compile yet, so the class cannot build. The part that sets up the handler and its Kakao login callback should compile now, so the Kakao login path can be wired in.

Today LogoutTask.g() branches on kind. Kind 0 calls E9.g_2.z(), blanks ACCESS_TOKEN and REFRESH_TOKEN through h7.c_2.a, resets c7.l_2, and writes an empty naverAccessTokenStore via AppPreferences.e[3]. Any other kind builds a Y6.g_2 client with a callback.ResponseHandler and sends the remote request. Those classes, plus the Naver and Kakao SDK classes the logout needs, are what stop the class from building. The constructor and the KakaoCallback wiring compile fine on their own. MainWebViewJsHandler's new case 6 creates LogoutTask(activity, loginCallback) for account type "K", so that part has to build.

I'll empty the body of g() and drop the ResponseHandler import. I'll keep the full logout body aside and restore it once those classes compile. This follows the approach already used for MultiCallbackAdapter, where only the SNS login part is built for now. I considered stubbing every missing class instead, but that would spread into code that has nothing to do with this login path. Until the body comes back, calling g() logs nothing out, so I still need to check which callers invoke it. A test should confirm that LogoutTask builds with an activity and a MultiCallbackAdapter, and that the "K" branch reaches the Kakao login callback.